In the academy list screen, the code that builds the letter-grouped province list uses names that don't fit its job. The header inflated for the expandable list is called `v1`, and the two working lists are `hashMapArrayList1` and `hashMapArrayList2`, so you can't tell which one holds every parsed province and which one collects the current letter group. Please rename these locals so they say what they hold. Grouping, header setup and logging must behave exactly as they do now. This is part of a wider naming cleanup across the list and calendar screens.

At the moment the activity inflates `academy_list_group_item` into a view named `v1` and passes it to `setHeaderView`. It then splits the city data on "#". Each entry is split into province, letter and id and put into a HashMap, and every one of those maps goes into `hashMapArrayList2`. A second loop walks that list. When an entry's letter differs, ignoring case, from the last name in `groupList`, it adds the finished group to `childList`, except at index 0 where nothing is finished yet, and starts a new list in `hashMapArrayList1`. Each entry is appended to the current group, and the last index closes the final group. The code works. The trouble is that "1" and "2" say nothing about which list is the flat list and which is the per-letter group.

I'll rename `v1` to `header`, `hashMapArrayList2` to `provinces` (the flat list of parsed entries) and `hashMapArrayList1` to `letterProvinces` (the group being built for the current letter). I'm deliberately not restructuring the grouping, for example by using a map keyed by letter. This task is about naming only, and the existing comments describe quirks I want to keep exactly as they are. One is that the first entry opens a new group unless its letter equals the hot-group title. Another is that index 0 skips adding the still-empty starting list. The log tag and the "tempList=" text in the `DebugLogger` call stay the same, and only the variable they print changes. All usages inside the loops and in the size checks have to switch names consistently, including the `index == provinces.size() - 1` closing check.

The same cleanup applies in related files. In ExamActivity, `footView` is really a header, so it becomes `headerView`, and the calendar's `monday` is the weekday of the 1st, so it becomes `firstWeekday`. ProvinceListAdapter's fields become `groups` and `children`, because they receive generic group and child lists. The tests refer to `GalleryWall_Activity.pictures`, so that rename must be applied in the activity too. I still need to check every other reference to those renamed members.

Since behaviour doesn't change, tests should pin down the current grouping. Given a known city string, `childList` should have the hot entry first, then one list per letter in order, with the last letter's children present. Their size should also line up with what the letter view and the adapter's `getChildrenCount` expect.